The test helper that writes colour-filled PDFs can only produce 300×400 pages. Tests that need other page sizes, for example landscape or large pages to check scaling or layout, have no way to get them. Allow callers to choose the page size while keeping existing calls working unchanged.

Today writePdf in AppHost takes a file and a varargs list of colours. It builds a new PDRectangle(300, 400) for every page and fills a rect with the literal 0, 0, 300, 400. So the page size is fixed in two places, the page box and the fill. Tests that want to check how differently sized pages are handled cannot get such a page out of this helper.

I'll add an overload that takes a PDRectangle before the colours, and have the old signature delegate to it with the same 300×400 size, so current callers behave exactly as before. The fill must use size.getWidth() and size.getHeight(). If I only change the page box, large pages end up partly unfilled. Reusing one PDRectangle across pages should probably be fine, since the pages only read it, but that is worth a look. A test should check that the pages come out at the requested dimensions and are fully covered by the colour.